When the splash ad is tapped, the app opens the ad content page at a fixed hard-coded host, not at the backend the app is configured to use. The ad page should load from the configured backend, like every other API call, so it works in each environment.

Today SplashActivity builds the festival page URL from a literal host joined with File.separator, then "api/queryContentByAdvertId?advertId=", then SPLASH_AD_ID from mSp. So the WebActivity (type 6) always points at that fixed host. The test hides this because it only checks that the URL ends with the right path and ad id. The fix is to take the base URL from HttpModule.getBaseUrl(), which probably already ends in "/", the same way the other requests are built. The File.separator join and its import can then go. An unset ad id still leaves advertId empty.

The test should compare the whole URL: AppTestSupport.backend().baseUrl() plus the path and "ad6". A suffix check would pass even if the host were wrong. The test should also still confirm that MainActivity starts next and that the splash finishes.